WarrantyActivity extends an unclear base class, b_2, instead of the Dagger-enabled activity base that the other growbiz screens are moving to. It also imports ProgressDisplay from the json package instead of the utils package. It should match its sibling activities so injection and the shared progress contract work the same way everywhere.

Right now WarrantyActivity extends b_2 from e.c.h, a base whose role is unclear from its name. It implements ProgressDisplay, taken from org.app.pipesdukan.json, and WarrantyProductFragment.WarrantyActions. The sibling activities in growbiz (Sales, Invoice, Purchase, MySales and the others) are all moving to DaggerAppCompatActivity. Several of them already take ProgressDisplay from org.app.pipesdukan.utils. Keeping this one on a different base and a different interface package is inconsistent. It could also break hosted fragments that cast their host to ProgressDisplay in onAttach, if those fragments expect the utils type.

I'm switching the superclass to DaggerAppCompatActivity and pointing the import at utils.ProgressDisplay. The interfaces and the comment about progress_circular stay as they are. I still need to check three things. First, that the utils ProgressDisplay declares the same showProgress and hideProgress signatures. Second, that the json copy is no longer referenced elsewhere. Third, that WarrantyActivity has a Dagger injector binding, since DaggerAppCompatActivity injects itself in onCreate. A test should launch the activity, attach WarrantyProductFragment and check that the spinner toggles.